The getView method of ReadHistoryAdapter uses local view variables with meaningless names such as text00, name1, text1, text2 and mImage. A reader can't tell which TextView shows a price, a car name or a reference price without checking the layout ids. This makes the reading-history list hard to maintain and easy to break when someone edits the binding code. Give these locals names that describe what each view displays. Nothing users see should change: the layouts, view ids, bound data and text should stay exactly as they are.

In getView, the serial branch looks up R.id.carPrice into a TextView called text00 and sets it to se.getDealerPrice(). The POST branch inflates R.layout.adapter_history01 and pulls four views. The name view goes into name1, R.id.text00 into text1, R.id.text01 into text2, and the photo ImageView into mImage. It then fills them from a CarSummary tag. The names come from layout ids or are just numbered. mImage also looks like a field because of the m prefix, even though it is a local.

I want each name to describe the data the view shows, not the id it came from. text00 in the serial branch becomes priceTxt. In the POST branch name1 becomes carNameTxt, text1 becomes averagePriceTxt since it gets getmAveragePrice(), text2 becomes referPriceTxt since it gets the "指导价: " label plus getmCarReferPrice(), and mImage becomes carImage. I could rename the layout ids too, but that would touch the XML and possibly other users of those ids, which I'd still have to check. Keeping this to local variables keeps the change inside one method with no effect on resources.

I need to check that the new names don't collide with other locals in getView. The switch cases share a single scope, so a name declared in one case is visible in the later cases. The serial branch already declares name and image. carImage and priceTxt are not used elsewhere in the lines I'm editing, but I still need to check the rest of the method before settling on them. The name-composition logic has to stay the same. It joins series and car name with a space when both are present, and otherwise uses whichever one is non-empty. If both are empty, setText is called with the empty car name, and that stays as it is.

Behaviour doesn't change, so the test only needs to confirm that rendering is identical. The CARSERIES/POST rows should still show the combined name, the average price, and the 指导价-prefixed reference price in the same views. The other branch should still show the dealer price in carPrice.